The video tutorial screen does not report errors reliably. When a tutorial can't be opened, no error dialog appears. When the error dialog should come back after the screen is recreated, it doesn't, even though the screen claims it restored it. An error reported during playback is cleared almost at once, because playback stopping counts as a change in playing state. Loading a new video also leaves the previous player running. Users should always see the error message when something fails, and old players should not pile up.

`showErrorDialog()` builds and returns a `LiveEventObserver` whose lambda shows the `MBDialogFragment`. That suits observing a live event, but two places call it directly: the `?: run` fallback in view creation and `restoreDialog` for `DIALOG_TAG_ERROR`. Both create the observer and throw it away, so no dialog is ever shown. `restoreDialog` still returns true, so the caller probably thinks the dialog was restored. I'll move the dialog-building code into a plain private function. The observer lambda and the two direct callers will all use it. The observer-returning function stays, since something probably still observes with it, and that needs a check. Keeping the builder in one place means the message and button text can't drift apart.

In `onIsPlayingChanged`, `viewModel.onPlayerError(false)` runs on every change. A playback failure probably makes `isPlaying` go false right when the error is reported, so the error state gets wiped straight away. Only a change to playing should clear it, so I'll guard the call with `isPlaying`. The start/stop of position updates stays as it is.

The function that takes the url replaces `exoPlayer` with a new instance from `MBExoPlayerProvider` but never releases the old one. I'll call `exoPlayer?.release()` first; the null-safe call covers the first load.

Tests should check three things. An error stays set after playback stops. Starting playback clears it. Restoring `DIALOG_TAG_ERROR` really adds a fragment under that tag to `childFragmentManager`.